Our custom text field gets its show/hide behaviour from a standalone visibility helper, while the rest of the screens are moving to one shared set of view helpers for visibility, dialogs, the date picker and the keyboard. Having two places that decide how a view is shown or hidden invites drift. The text field should use the shared helpers. Its visible behaviour must not change: the label row, password eye icon, mobile prefix, mandatory marker, extra button and OTP prefix should appear and disappear exactly as today, with no animation.

Today the text field calls ViewVisibility.setVisible from the unnamed package in seven places. These are the init block handling attributes 2, 16, 14 and 13, the mobile prefix layout for the widget type, and the public setters setOtpPrefixLabel and setExtraButtonLabel. Every call passes false as the third argument, so none of them animates. The shared view helper object in app.ui now offers setVisible(view, isVisible, isAnimation). A true value makes the view VISIBLE and anything else makes it GONE. It returns early for a null view or when the view already has the target visibility, and it only fades when isAnimation is true.

The reason for the swap is consolidation. Other callers are already moving to that object, and MessageRunnable and MessageDialogRunnable now call showDialog. This field is one of the remaining users of the old visibility helper. The simplest option is to keep calling ViewVisibility and only add the new import, but then this class keeps depending on a helper the project is moving away from. A thin forwarding wrapper would have the same drawback. So I change the import and point each call at the shared object, keeping the arguments as they are.

The main risk is behaviour. The new setVisible hides with GONE. I still need to confirm the old ViewVisibility.setVisible also used GONE and not INVISIBLE for false. If it used INVISIBLE, these rows would stop reserving space and the layout would shift. In that case the matching call is setVisibleOrHidden. The early return when visibility already matches is harmless here because no animation is requested. The Boolean? parameter accepts everything passed: hasValue, getBoolean, isMobile, the isHidden flag and the isNullOrEmpty checks are all non-null.

Some existing semantics stay as they are and must be carried over exactly. The end icon is shown when attribute 16 is true, and the same flag switches on the password transformation. The extra button and OTP prefix are hidden for both null and empty labels. The label row is hidden when attribute 2 is absent, even though its text view is left alone. Beyond this file, I should check whether anything else still uses ViewVisibility. If nothing does, it can go later, but that needs a look across the project and is out of scope here.

A test should pin down the visible states. Inflate the field with and without attribute 2 and check that labelLayout is VISIBLE or GONE. Set attribute 16 to true and check that endIcon is VISIBLE and the password transformation is applied. Call setExtraButtonLabel with null, an empty string and text, and expect GONE, GONE and VISIBLE with the text set. Check setOtpPrefixLabel the same way. Alpha should stay untouched, which confirms no animation ran.